Two TopPage objects with the same numeric metrics (backlinks, referring domains, trust flow, citation flow, referring IPs, subnets) can compare as unequal because those fields are compared by identity. Equality should depend only on the values, so that deduplication and lookups in collections behave correctly.

In TopPage.equals, url and the topical fields already go through Objects.equals, but extBackLinks, refDomains, trustFlow, citationFlow, refIps and refSubNets use ==. If these fields are boxed types such as Long or Integer, which seems likely given the mix of styles, == tests reference identity. It only works by accident for small values that the boxing cache hands out as the same instance, and fails for larger counts such as backlink totals. Switching those six comparisons to Objects.equals gives value equality and also treats two nulls as equal, matching how the other fields are handled.

If any of those fields turn out to be primitives, Objects.equals still gives the right answer through autoboxing, so the change is harmless. I should check that hashCode uses the same fields in a null-tolerant way, probably via Objects.hash. A test should build two separately constructed TopPage instances with identical large metric values (beyond the boxing cache) and assert equals and hashCode agree, plus a case with null metrics on both sides.